The parameter of `getUnifiedInterstitialExpressAD` in the GDT ad utilities is spelled `interteristalPosID`. It reads as a typo for "interstitial", which makes the method harder to read and search. The public signature is `(Activity, String)`. Please fix the spelling of this parameter and every use of it inside the method. Callers should be unaffected, and the loading behaviour should stay exactly the same: fallback, random ID pick and listener wiring.

The method takes an `Activity` and a comma-separated string of ad position IDs. If the string is empty, it falls back to `Constants.InterteristalPosID`, and it returns when both are empty. Otherwise it splits on commas, picks one entry at random, and passes it to `new UnifiedInterstitialAD` with a listener. The misspelled name `interteristalPosID` runs through every step. I only need to rename the local parameter to `interstitialPosID` at each place it is read or reassigned. Java parameter names are not part of the call signature, so callers need no change.

I'm deliberately leaving `Constants.InterteristalPosID` as it is. It is a field defined elsewhere, and renaming it would mean tracking down every reference across the project, which this task doesn't need. The fallback block also repeats the same `Constants.InterteristalPosID` check twice. That duplication is harmless and isn't a naming issue, so I'm not touching it here. Because nothing changes at runtime, the main check is that the project still compiles and no reference to the old name is left inside the method. A meaningful test would cover the existing behaviour: an empty argument with an empty constant returns without assigning `iad`, and a single-ID string passes that exact ID to the ad constructor.